The navigation directions class for opening video playback from the words screen depends on two kotlin.jvm.internal helpers with unclear names, g_2 and m_2. They are used for the constructor marker, the non-null parameter checks and string equality, and nobody can tell from the call sites what they do. This needs to point at the standard, recognisable Kotlin runtime helpers instead. The code should read clearly and keep building against the real runtime library. Behaviour must stay exactly as it is now.

Today WordsDirections imports kotlin.jvm.internal.g_2 and m_2. The Factory has a secondary constructor that takes a g_2 marker and just calls this(). actionToVideoPlay and the ToVideoPlayDirections constructor call m_2.f on videoId and from before using them. equals compares those two strings with m_2.b and compares bookId and wordsId with plain !=. From how they are used, f is the non-null parameter check, b is the null-tolerant equality test, and g_2 is the default-constructor marker type. Their names say none of that, and they probably do not resolve against the standard Kotlin runtime.

I am swapping each one for its standard counterpart. g_2 becomes DefaultConstructorMarker, m_2.f becomes Intrinsics.checkNotNullParameter, and m_2.b becomes Intrinsics.areEqual. I could wrap these in local helpers or use Objects.equals and Objects.requireNonNull, but that would change the exception type and message a caller sees on null. Keeping the same runtime intrinsics keeps those identical. The edit is limited to imports, call names and the marker constructor's parameter type. Field assignments, the order of checks, the long comparisons and the final return true stay untouched.

The same pair of classes is used in sibling direction classes and in ReplyPresenter, where m_2.g also acts as a parameter null check. Those files need the same mapping, and I should search the rest of the project for any remaining g_2 or m_2 references. A test should pin down four things. Null videoId or from is rejected both by the factory method and by the constructor. Two directions built with the same arguments are equal. Any single differing field makes them unequal. The marker constructor still produces a working Factory.